The list adapters use two different row-view lookup helpers, ViewFinder.get from the platform utils package and ViewHolder.get from the util package. ColumnMultiAdapter should use the same single helper in the util package as the other adapters, so that there is one consistent lookup.

ColumnMultiAdapter inflates column_multi_item when convertView is null. It then gets the title TextView through ViewFinder.get from com.eldero.android.platform.utils and sets the entity's resource name on it. Other adapters do the same job with ViewHolder.get from the util package. The platform helpers are being brought together under com.eldero.android.platform.util, where ViewFinder.find caches each child view in a SparseArray kept in the row's tag. So this adapter needs the new import and the call renamed to find. Its behaviour stays the same: the lookup is cached, and the cast to TextView remains.

One edge case: find takes over the row's tag for its cache. Anything else that sets a tag on these rows would clash with it, so that probably needs a look. The other adapters move over in the same way, and any remaining references to the utils package need a check. A test should bind a recycled row and confirm the title updates to the new entity's name.